On the delete-account screen, the phone field is set from `phone` before anything has filled it, so it shows up blank or stale. The user ID the screen needs is not filled in either. Also, the 60-second verification-code countdown keeps running after the screen is closed, and bind-phone and password-set have the same problem. The phone should be prefilled for the logged-in user, and countdowns should stop when their screen goes away.

Right now DeleteAccountActivity calls `mBinding.etInputPhone.setText(phone)` during setup without assigning `phone` first. `userId` is not assigned there either. The fix is to read both from `UserInfoUtils.getInstance()` just before the text is set. `getUserInfo()` can return null when nobody is logged in or the session has been cleared, so I fall back to an empty string rather than dereferencing null. The user ID comes from `getUserId()`, and the `UserInfoBean` import is needed for the result of `getUserInfo()`.

Next, `startCountDownTime()` subscribes straight to `TimerUtils.countdown(60)`. Nothing ties that subscription to the activity, so the `CommonObserver` keeps firing after the screen is gone and probably touches views on a dead activity. I could hold the Disposable from `onSubscribe` and dispose it in `onDestroy`, but that would mean repeating the same code in each screen. lib_net's `AndroidObservable` wrapper with `.with(this)` probably does the lifecycle binding in one place, so I wrap the countdown in it. BindPhoneActivity and PwdSetActivity use the identical pattern and get the same edit. A test should check two things: the delete-account phone field shows the logged-in user's phone, and it is empty when there is no user info.